The coordinate map index tester gives its worker Runnable and its random generator throwaway names, `grrr` and `bob`. The playerindextester uses the same names. These names say nothing about what the objects do, so both testers are harder to read and maintain. They should get descriptive names, consistently in both testers, and behaviour must stay exactly the same.

In coordmapindextester, a single Runnable called `grrr` is shared by four threads. Each thread makes its own `Random`, named `bob`, and loops i from 0 up to 1000000, calling `test.addEvent` with a random short, a random byte and another random short. The comments explain that the short range never wraps and that each id is added four times. Every 100000 iterations it calls reduceLoad and prints progress. The code works. The only issue is that neither name says what the object is for. I'll call the Runnable `populator`, since it fills the index, and the generator `random`. I'll also update the four `new Thread(...)` constructions that refer to the Runnable.

This is purely a rename. The loop bounds, the argument expressions and the thread start order all stay as they are. I'm keeping one Random per thread rather than sharing one, so that part of the behaviour doesn't shift either. The playerindextester has the same `grrr`/`bob` pattern, so I'm renaming it the same way to keep the two files consistent. No new test is needed. The check is that both files still compile and produce the same progress output as before.